Screens look up the app's nav controller and page-config list through several different composition-local holders: bottom-nav locals, nav-items locals, page-config locals, and assorted nav-controller locals. The holders are scattered and inconsistently named, so it is unclear which one a screen should read. Every screen, the See All screen included, should read the nav controller and page configuration from one shared navigation locals source.

In the See All screen, the grid-building pass reads the nav controller from NavLocalsKt.getLocalNavController() and the nav items from NavItemsLocalsKt.getLocalHasNavItems(). The OnItemClick handler captures both values and forwards them to ContentItemExtKt.navigate. The outer SeeAllScreen composable also reads the controller through NavLocalsKt. Other screens each pull the same things from their own holders, such as BottomNavLocals, NavigationLocals, PageConfigLocalsKt and NavControllerLocalKt. It is easy for two screens to end up reading different locals that are meant to be the same value. I am pointing every screen at NavigationLocalsKt, using getLocalNavController() for the controller and getLocalPageConfig() for the list.

Here the nav-items read becomes the page-config list. That assumes the list previously behind getLocalHasNavItems carries the same data that navigate expects; this probably holds, but I still need to check that navigate treats the list as page-config items. The capture semantics stay as they are: a tap still navigates with the values read in the pass that built the grid. The two old imports go away. BottomNavKt adds a getLocalNavController forwarder for AvatarImgListScreen rather than having that screen switch now. A test should confirm that tapping a See All item calls navigate with the provided controller and the provided page-config list.